The offline maps tests cover downloading and the item-count limit, but nothing checks what happens after a user picks an already-downloaded map in the map page's layer popup. That path should show the offline map on the map and move the camera to that map's stored centre and starting zoom level. Without a test, a regression here could go unnoticed: the layer might never be added, or the camera could stay put or land on the wrong place or zoom. Add a test that drives this flow from the home page and checks the visible result.

OfflineMapsTest works against the home activity through its views. Its existing tests end with toast and view assertions about selecting regions and hitting the maximum item count. None of them start from a finished download and go through the layer popup, so that path is unguarded. I want a test that seeds one completed map and then acts the way a user would.

The seed goes straight into OfflineMapHelper's offlineMapDao. The insert runs off the main thread through CompletableFuture.runAsync, and I wait at most 10 seconds for it. This is probably needed because Room refuses main-thread queries. The entity needs a taskId, a name, the test account's user, a create time and status 12. I take 12 to mean finished, which I should check against the status constants. It also gets startLevel 9, endLevel 14 and a centre at 40.46 / 115.97. Next I tap ll_earth_layer and wait until rv_offline_map_list_recycler has an adapter holding exactly one item. Under Robolectric the RecyclerView has no real size, so getChildAt(0) would be null. I measure it at 1080x1920 and lay it out by hand, then tap ll_earth_layer_offline_map_item on the first child. I could go through the adapter or the fragment API instead, but that would skip the real click wiring, which is the thing I want covered.

The outcome is checked on the MapboxMap that comes from home.binding.mapView. I wait until the style exists and has the "offline-layer" layer. The name should match whatever the offline module uses. Then I idle the main looper for 3 seconds so any camera animation can finish. Last, I assert longitude 115.97, latitude 40.46 and zoom 9.0, each within 1e-6. So the test requires the camera to go to the stored centre at startLevel, not endLevel. If the code picks a different zoom on purpose, this assertion will point that out.

The imports need Looper, RecyclerView, MapboxMap and java.time.Duration. The test relies on the class's existing tap and await helpers and its home field. The seeding has to use OfflineTestAccount.userName() so the popup's per-user query finds the row. Test setup is also moving toward a fresh process per test elsewhere in the suite. Because of that, a row left over from an earlier test should not raise the count above one, but I should still confirm that isolation.